Tapping a topic entry that has no detail page in the timeline should open that topic's channel. Today it goes through the old topic-channel screen and the old channel model. The app is moving channel browsing onto one newer channel screen and a single channel model. This spot, like the user message, user topics and channel search screens, should open the channel through that same path, so users see one consistent channel page.

In TimelineActivity, when a topic item is tapped and hasDetail is true, TopicDetailActivity.start runs. Otherwise the code builds a ChannelInfo from topicItem.channelId and channelName and passes it to TopicActivity.start. The channel screen and its model are moving: the ActivityTopic screen in the met package takes a Channel and opens through showDetail. The other entry points in UserMessageActivity, UserTopicsActivity and ChannelSearchActivity are being switched the same way. If this one were left alone, the timeline would be the last caller keeping the old TopicActivity and ChannelInfo in use.

The fix is small and keeps the current shape. I swap the two imports, build a Channel instead of a ChannelInfo, and set id and name just as before. This leans on Channel having a no-argument constructor and public id and name fields, which probably holds, since the sibling screens use it the same way. I could use one of the other Channel constructors, but none of them takes a TopicItem, so plain field assignment stays closest to what is here. The hasDetail branch is left as it is. A test should check that tapping a topic without a detail page starts ActivityTopic with the right channel id and name, and that topics with a detail page still open TopicDetailActivity.